Several player tests each carry their own private copy of the same recursive helper. It searches the activity's decor view for the media3 PlayerView and pulls the player out of it. The duplication is noise, and any change to how the player is hosted would have to be fixed in every copy. The tests should get the running player through the shared test utilities they already use, with one lookup for all of them.

Right now EpisodeRuntimeKeyTest defines a private playerView(View) that walks the view tree. It returns the first PlayerView it meets, recursing through each ViewGroup's children. The test then takes playerView(activity.window.decorView)!!.player!!. PlayerScrobbleTest, UpNextTriggerTest, PlayerFromStartTest, PlayerControlsKeysTest, PlayerActivityTest and AddonPlaybackKeysTest carry the identical helper. Most of those already import Screen for text, press and similar calls, so the player lookup belongs there. Each call site becomes Screen.player(activity). It returns a nullable player, so the tests keep their !! assertion or cast it (as ExoPlayer in PlayerControlsKeysTest). The android.view View and ViewGroup imports and the PlayerView import then go unused in each file and should be dropped. EpisodeRuntimeKeyTest needs a new Screen import.

Screen.player has to keep the current contract: take an activity, return the Player of the first PlayerView under the decor view, or null. PlayerFromStartTest passes a MainActivity, not a PlayerActivity, so it probably needs to accept any Activity. Keeping the lookup in one place also means a later change to how the player is hosted touches only Screen. No test assertions change; the existing ones still check progress, scrobbles and the stream URI against the found player. These tests are what exercise the helper.